The drawing canvas's key handling still calls the tool manager and host by their old method names, which no longer match the renamed API used across the project. The adapter needs to follow the new names so that Backspace or Delete during an edit still deletes through the active drawing tool, and typed keys still reach the tool manager, with unchanged behaviour.

Today, in keyPressed, Backspace or Delete checks toolManager.isEditing(), sets editing again, takes the document from owner.host.getDocument(), and, under the write lock from ModelLockManager.acquireWrite, casts getActiveTool() to G2DDrawingTool, runs activateTool and labels the edit with the "Delete_edit" string. In keyTyped, an unconsumed event goes to toolManager.handleKeyTyped. Other code is moving to new names (KeyBindingTable to KeyBindingMap, fireChange to notifyListeners, refreshView to addViewToSelection), and the tool manager and host probably now expose isDirty, setDirty, getCurrentTool, handleInput and getModel, so I still need to check those signatures.

I keep this a pure rename. The check that sets the flag to true right after testing it is odd, but it is not my concern here, so I leave the logic, the locking and the consume-only-on-success rule as they are. I need to confirm that getModel still returns a MathDocument and that getCurrentTool still returns a G2DDrawingTool while drawing, or the cast fails. A test should press Delete during an edit and assert that the edit is labelled Delete_edit and the event consumed, and that typed keys still reach handleInput when the tool's own listener does not consume them.